In the SD card settings screen, several names mislead readers. The format-dialog listener calls its stored FormatSdcardTask "dialog", the activity's channel popup is called "touchMonitor", and onMsg's parameters have vague names. These should say what they hold, so the code is easier to maintain and less prone to mistakes.

SettingSDCardDismissListener stores a SettingSDCardActivity.FormatSdcardTask in a field named dialog. onClick also takes a DialogInterface parameter named dialog, which shadows the field. The Javadoc has to explain that the parameter hides the field, so onClick dismisses the clicked dialog rather than the stored task. I'm renaming the field and constructor argument to task. That removes the shadowing, so the comment only needs to state what onClick does. onClick already acts on the parameter, so its behaviour should stay the same. I should still check that nothing else uses the old field name through this.dialog.

In the activity, touchMonitor is a PopupMenu whose three item listeners are SdCardSizeClick0/1/2, and it is created next to the channel layout and button. channelMenu is the better name. I'll rename it in onDestroy, onTouch and the setup code. onMsg's last two parameters become len and channel. Their actual meaning probably needs checking against the CallbackService callers before I commit to those names. These are pure renames, so a compile plus checking that the format dialog and channel popup still dismiss is enough.